The screens call the even-interstitial helper as a plain function with the activity as the first argument. Today it exists only as an `Activity` extension, so those call sites don't compile. Callers need a form that takes the activity as a parameter and behaves exactly like the extension.

Right now `showEvenInterstitial` is defined only as an extension on `Activity`, taking a `RemoteViewModel` and an optional `onAction`. The screens pass the activity as the first argument instead, so they fail to resolve. The same mismatch probably exists for the other utility helpers, which are getting matching top-level forms, such as `isNetworkConnected(context)`. I'm importing `isNetworkConnected` here, probably for the extension's own offline check. I'm adding a top-level overload that takes the activity explicitly and simply delegates to the extension. That keeps one implementation and avoids having to rewrite every call site.

Both the extension and the overload compile to a static method with the parameters (Activity, RemoteViewModel, Function0). The JVM signatures would clash, so the overload needs `@JvmName` to give it a distinct name. The default `null` for `onAction` has to match the extension's default. A test should check that both call forms reach the same even-count logic and that `onAction` fires the same way from each.